The home screen's notice ticker test is flaky and messy right now. The helper that reads the ticker's text often reads the wrong title after the switcher rotates, so the assertions do not hold. While tracking this down, someone left a debug loop in the test that prints the switcher's internal state on every tick. The test should read the newest ticker title reliably and drop the debug output. We also want coverage for what the ticker shows when there are no notices at all.

The tickerText helper reads TextSwitcher.getCurrentView() and casts the result to TextView. Under Robolectric, the ViewAnimator shadow keeps its own child index. That index does not follow the switch that setText performs, so setText keeps writing into the second child while getCurrentView can point somewhere else. This explains the debug loop someone left in the ticker test, which prints both children, getDisplayedChild and the child count every 200 ms. Trying to sync the shadow's index, or going through getDisplayedChild, would just copy that same confusion. The direct route is to read getChildAt(1), since that is where the newest title always lands. I will put a short comment on the helper saying why it reads a fixed index, so nobody changes it back.

With the helper fixed, the loop goes away. In its place I use a plain run(2000), matching the steps around it, so the test checks that the ticker goes "Service prices updated", then "Holiday service hours", then back. The tap-to-open assertion on NoticeActivity with noticeType "2" stays as it is. I also add a test for the empty case. It clears server.store's "notices", logs in as dealer01, opens main and waits 2000. It then checks that the ticker shows the fallback text "暂无最新活动公告", which pins down what users see when there is no notice to show.